When editing an existing group chat, the member picker doesn't show the group's current members as already selected. Those members can't be reliably found or removed from the order's user list either. Opening the picker from the group editor should mark existing members and keep the selection consistent.

FirebaseUser has no equals or hashCode. The picker and the group editor decide membership with contains and remove on lists of these objects, so they compare by identity. A group's members are probably read from a different list or document than the order's users, so they are distinct instances. Because of that, contains never matches and remove never removes. The current member therefore never shows its mark in the picker, and picking someone can add a duplicate. I could change each call site to compare ids by hand, but these are ordinary list operations on the model in several places. Defining equality on the model fixes all of them at once.

Two FirebaseUsers should be equal when they share both userId and document_Id, using Objects.equals since either can be null. That covers users (by userId) and groups (by document id). hashCode must hash the same two fields. The test should open the editor for a group, open the picker, check that an existing member's mark is visible, then add someone and remove a member.